The local variable in DomainClusterId.equals is called comparedNorm, which reads as if it were copied from a norm class and makes the cluster comparison confusing to follow. It should be named for what it holds, a cluster id, so the method reads clearly. Behaviour must not change.

Right now equals casts the incoming object to DomainClusterId and stores it in comparedNorm. It returns true only when this side has a domain with a non-null id and a non-null code, the other side has a domain, and both the domain ids and the codes are equal. The name comparedNorm has nothing to do with clusters, and it makes a reader wonder whether the wrong type is being compared. I'm renaming it to comparedCluster everywhere it appears in the method. The conditions, the null checks and the instanceof guard stay exactly as they are, and the existing comment still describes the rule.

TransitionId.equals has the same problem with newTransition, so I'm renaming that variable to compared for the same reason. I'm leaving the Flow-based comparison logic alone. The rename is purely local and no caller can see it. The existing equals tests, if there are any, should still pass without changes. A useful test would check that a missing domain id or code gives false and that matching ids and codes give true.